When the create task/event screen is recreated, for example on rotation, everything the user has typed into the form is lost and a blank form appears. The screen should keep the user's input across recreation, because losing a half-filled entry is frustrating.

Today the activity builds a new CreateTaskEventFragment from the intent's arguments at the end of onCreate. It then replaces whatever is in eventTask_content_fragment under the tag "createTaskEventFragment". This happens on every onCreate, including recreation. So the instance the fragment manager has already restored, with the user's field state, is thrown away for a fresh one. The fix is to commit that replace only when savedInstanceState is null, and let the framework's restored instance stand otherwise. I could instead look up the tag and skip the transaction if a fragment is found. But savedInstanceState is the usual signal, and it is what the fragment itself now uses. The fresh fragment and its arguments are still built on every onCreate but only used the first time. That is harmless, though probably worth a look later.

This alone is not enough. Inside the fragment, its own onCreateView also replaces the event or task child form on every call. So it has to keep the restored child as well, and work out which tab to show as active from which tagged child fragment exists. The month and year calendars also go into the child fragment manager, so they are restored and replaced along with their parent fragment. A test should recreate the activity after typing into a field. It should then check that the same form, with the text still there, and the matching tab are shown.